The RadioTabBinding constructor takes a trailing view argument and then throws it away, so code using a radio-tab layout has no way to reach that view. It should be kept on the binding and exposed as a field, so screens can show, hide or style it.

At present RadioTabBinding stores topLayout as headerLayout, placeholderLayout as contentLayout, and keeps radioGroup, recyclerView, scrollView and refreshLayout as fields. The final view parameter is accepted and then dropped, and the javadoc says so. Callers that need that view, which is probably the divider under the tabs, would have to look it up again from the root by id. Other bindings in this work are also moving to different field names, so it makes sense to give this one a proper field while I am at it.

The smallest fix is a public final View field, tabDivider, set from the view argument in the constructor, plus a javadoc line saying the argument is now kept. Keeping it final matches the other view fields. The constructor signature stays the same, so generated subclasses still compile. The argument may be null if a layout lacks the view, so callers should null-check before using it. A test should build the binding and check that tabDivider is the same instance that was passed in.